ChatViewFactory, the factory that builds the chat view, declares its messages listener set as ListenerSet of MessageHandler, imported from app.alert.cap. That is the wrong listener type. The messages provider should carry the real-time receipt listener type that the rest of the dependency graph expects. Until it does, the factory's type does not match what the component wiring hands it, and wiring the chat view stays inconsistent with the other factories being aligned to their real types.

Today ChatViewFactory holds a field called messagesProvider of type Provider<ListenerSet<MessageHandler>>. The same type appears in the constructor and in the second constructor-like method further down. MessageHandler comes from app.alert.cap, next to MessageDeliverer, which the alertsProvider uses. The messages set is a separate concern, and it should hold RealTimeListener from app.receipt.handler. Sibling factories are being corrected the same way, with Picasso in XmppConnectionFactoryProvider and MultiUserChat in ChatScreenFactory. So the cause is a wrongly typed parameter, not a logic error.

The fix is to change the element type in all three places and swap the import. The MessageDeliverer import stays, since alertsProvider still uses it. I could cast at the call site or keep MessageHandler with a raw provider, but that hides the mismatch. Generics are erased, so a wrong type would only fail later, when listeners are used. I'd rather the declared type be correct.

The code that supplies this provider probably needs a look. Whatever component builds ChatViewFactory must pass a provider of ListenerSet<RealTimeListener>. Anything inside the factory's get method that calls MessageHandler-specific methods on the set would also need to change. A test should build the factory with a ListenerSet of RealTimeListener and check that the resulting chat view receives that exact set. It should also check that the messages and alerts sets are not mixed up.